Several Robolectric and unit test classes each declare their own private `Immediate` object that implements `SchedulersProvider` by returning `Schedulers.trampoline()` for every scheduler. These copies are identical and spread across feature modules, so any change to `SchedulersProvider` forces edits in every test. The tests should share one common synchronous scheduler provider, with unchanged behaviour.

In this test, `ActionCardsListTest` opens the "AppScope" Toothpick scope and binds `SchedulersProvider` to a nested private object, `Immediate`. That object overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread` to return `Schedulers.trampoline()`, so Rx chains run synchronously on the test thread. The same object appears word for word in `EditSalaryDialogTest`, `ProfileRootViewModelTest`, `LanguageSwitchTest`, `CareerLinksTest`, `ResumeProfileScreenTest` and `ChatLoaderTest`. Every added method on the interface means touching each of these copies.

I'll put a single shared trampoline provider in the `app.apiconfig` test support, as `ServerAppScope.Trampoline`. Tests there already pull in things like `TestApiConstantsProvider` and `ApiModulesFactory`. Each test then binds `SchedulersProvider` to that instance. I could extract a base test class instead, but these tests set up their scopes in different ways, so a plain shared instance fits more easily. Once the local object is gone, the `io.reactivex.schedulers.Schedulers` import has no use and can go. The shared provider must return trampoline for all six methods, or tests that depend on synchronous emission would begin to race. It still needs checking that every module with these tests depends on the module holding `ServerAppScope`. The existing assertions should pass unchanged, which shows the behaviour is the same.